The boarding screen no longer fits the rest of the app. Its base activity now lives in the support package, and the signed-in main screen is now the home page screen rather than the old main screen. The pager listener also uses method names that do not match ViewPager's listener, so the page indicator and buttons may not follow the visible page. Boarding should build again, keep the indicator in step with swipes and programmatic moves, and send signed-in users to the home page.

Right now BoardingActivity extends the BaseActivity from com.dortedex.net.ui. When boarding ends and the user is already signed in, it calls MainActivity.start(source); otherwise it starts LoginActivity. The other screens are moving to com.dortedex.net.ui.support.BaseActivity and to HomeActivity in ui.homePage, and LoginActivity now opens HomeActivity with a plain Intent. I will do the same here with source.startActivity(Intent(source, HomeActivity::class.java)) and keep the finish() afterwards. HomeActivity probably has no static start helper like the old screen did, so an explicit Intent is the simplest route. I still need to check that Intent is imported in this file.

The pager listener is registered with vPager.a and overrides a and b. Those names are unclear and are not the methods of ViewPager.OnPageChangeListener. I will use addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. onPageSelected carries the real logic: it sets currentPage, updates vPagerIndicator.selection and calls updateButtons(). The remaining override also needs a look so that it matches onPageScrolled. A test should check that selecting a page, whether by swipe or programmatically, moves the indicator and updates the buttons. It should also check that finishing boarding opens LoginActivity or HomeActivity depending on sign-in state, and that boarding is finished in both cases.